The report screen's view model no longer builds against the updated shared APIs. The auth use case now exposes the token and refresh token as properties, the analytics tracking helper has renamed its parameters, and the stored "last tooltip shown" time can be absent. Bring the report view model in line so it compiles again and keeps behaving as before. When no tooltip time has been stored, treat it as never shown.

Today ReportViewModel reads the credentials through authUseCase.getToken() and getRefreshToken(). It fires the report_page event through trackForEventType using the named arguments analyticsEventType and analyticsParams. The tooltip flow combines sensors with savedLastTooltipShownTimeMillis and checks whether any sensor's endDate.time falls in tooltipShownTime + 1 until the current time. All three points now clash with the refactored shared code. The other view models and screens are moving the same way: MainPopUpViewModel switches to eventType and properties, and the analysis screens take on the renamed composable parameters. So here I switch to the token and refreshToken properties and to the eventType and properties argument names. The "card" payload stays exactly as it is.

The tooltip time probably arrives as a nullable Long now, so the arithmetic needs a fallback. I use 0 rather than skipping the check. A missing value means the tooltip has never been shown, and with 0 every sensor whose end time lies between 1 and now (exclusive) counts, so the hint appears. Dropping nulls would hide the tooltip for first-time users, which is the wrong way round. I also update the comment to say that a missing time counts as 0. Tests should cover three cases. A null stored time with a past end date gives true. With a stored time of 1000 and now at 5000, end times 1000 and 5000 are excluded and 1001 and 4999 are included. An empty sensor list gives false.